When the horizontal live-play screen opens and the overlay manager has no current video (videoInfo or its id is null), the screen calls finish() but keeps setting itself up. Setup code then works with missing video data, and teardown can touch views that were never created, so the app can crash. The screen should close quietly in this case, with no setup work, no listeners attached and no crash on destroy.

In initCreate the screen checks VideoOverlayManager.getInstance().videoInfo and its id, and calls finish() when either is null. The existing comment admits that finish() does not return, so the tab titles and everything after still run against missing video data. The same check-then-finish pattern appears again further down, where the screen handles returning from the other play screen, and it also falls through into playback-restart code. initView and initListener still run either way, and onDestroy calls redRainView.getRedView().quit2() without any check, which would probably throw if the view setup never ran.

I want the screen to stop short wherever it finishes. The plain fix is an early return right after each finish() in the two checks. initView and initListener are called separately, probably by the base activity's lifecycle, so a return in initCreate does not reach them. Instead of repeating the null check there, I have each one return right after its super call when isFinishing() is true. That keys them off the single decision already made and keeps them in step if the condition changes later. The super calls stay first so the base class still does its own setup.

Because initView may now be skipped, every field it assigns can be null at teardown. redRainView is the one onDestroy dereferences, so it gets a null check. The overlay cleanup calls before it only touch the manager and can stay as they are. A test should start the screen with videoInfo null, and again with a null id, and check that it finishes and is destroyed without an exception. It should also check that the normal path still sets up views and listeners.